Tapping a suggestion should replace only the word being typed, but today it can wipe out earlier text. If the field has a line break and no space, such as "hi" then a new line then "wor", picking "world" leaves just "world". If a space appears earlier, everything after the last space is lost, line breaks included. The outcome should keep all text before the typed word, for example "hi", a new line, then "world". Losing someone's text on a tap is a serious bug.

Right now the click listener reads the text before the cursor only when the extracted field text contains a space; otherwise it treats that text as empty. It then deletes as many characters before the cursor as the whole field holds. Next it rebuilds the text as everything up to the last space, plus a space, plus the suggestion, and commits that. The word boundary is assumed to be a space, so a newline (or any other separator) makes the boundary wrong. With no space at all, the suggestion is committed alone and everything before it is gone. With an earlier space and a later newline, the text between the space and the typed word is dropped.

The keypad already tracks the word being typed in currentWord, so I will use that instead of guessing separators. I will always read the text before the cursor and set the word start to its length minus currentWord's length. If that start is positive, I keep the prefix before it and append the suggestion. Otherwise I commit the suggestion alone. This handles spaces, newlines and anything else the keypad treats as a word break. The wordStart > 0 check also covers a word typed at the very start of the field, and it guards against currentWord being longer than the text read. The deletion logic stays as it is. The test should type a line break, then a Malayalam character, tap the first suggestion, and assert that the earlier "മല" line survives with the suggestion on the new line.